The view binding classes look up their child views through a helper on ViewBindings called ertGN98ME9JzpBagYpa. That name is unclear. It doesn't say what the call does, and it doesn't match the conventional name for this lookup. The OTA binding has the problem, and so do the item, dialog and fragment bindings. It makes the bind code hard to read and maintain. Each of these bindings should call the lookup by a clear, descriptive name that says it finds a child view by id. The binding behaviour must not change.

In AcRtlOtaBinding's bind method, each required view is resolved in turn: iv_waiting, ll_ota_main, otaProgress, tvDesc, tv_ota, tvTitle, tvVersion. Each lookup goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). A null result breaks out of the missingId block, so the first absent id in that order is the one reported. Other bindings follow the same pattern, including ItemMainViewBinding, DiaBottomPermissionBinding, FragmentEmotionBinding and StatusDiaBinding. Some of them cast the result explicitly, such as (Button) or (TextView). Others rely on the generic return being assigned straight to the typed local.

The fix is to call the helper by its proper name, findChildViewById, at every call site. I'm renaming the calls rather than rewriting the lookups as rootView.findViewById. That keeps the generated shape and the single helper intact, and every binding keeps going through one entry point. The ordering, the null checks and the break-to-missingId flow stay exactly as they are. The explicit casts in DiaBottomPermissionBinding also stay, so a view of the wrong type still throws ClassCastException there.

I still need to check that ViewBindings actually exposes findChildViewById with the same generic signature. The untyped assignments like AppCompatImageView ivWaiting depend on it. Any remaining callers of the old name in bindings I'm not editing right now have to be updated too, or the build breaks. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the reported missing id is still the first one in lookup order.